The staggered feed view manager does not build against the RecyclerView support library or against its own contract. Its scroll listener, adapter data observer and layout manager subclass override methods with unclear single-letter names that those base classes do not declare. Its view-setup and category methods do not match what StaggeredFeedContract.ViewManager declares, and the refresh listener uses the wrong generic arity for the refresh callback. I want the class to compile against the real APIs and the current contract. Scrolling, data changes, layout and refresh must behave exactly as before, so the plugins keep getting the same events.

Right now StaggeredFeedViewManager implements StaggeredFeedContract.ViewManager, but much of its surface does not line up with what it extends. The RecyclerView.OnScrollListener object overrides two methods named `a`. The AdapterDataObserver overrides `a`, `b` and `c` in several overloads. The CleverLoadingStaggeredLayoutManagerStatic subclass overrides `a(state)` and calls `super.a`. Elsewhere the class calls `recyclerView.a(scrollListener)`, `layoutManager?.a(0, 0)`, and `layoutManager.a(null)` and `c(null)` for visible positions. It is unclear what these names are meant to be. The support library declares none of them, so each override and call fails to resolve. What each body does is clear from the plugin method it forwards to: onScrollStateChanged, onScrolled, the item-range callbacks, and onPreLayout from the layout-completed hook.

The fix is to map every one of these to the real support-library member that matches its signature and purpose. The two scroll overrides become onScrollStateChanged and onScrolled. I drop the nullable RecyclerView parameter, because the platform declares it non-null. The observer's no-argument `a` becomes onChanged, which keeps releasing all plugins instead of forwarding a change. The overloads map to onItemRangeChanged with and without payload, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. I go by arity and by the plugin method each body calls. The three-int `a` is the moved callback, so it must not be confused with the payload overload. The layout hook becomes onLayoutCompleted. It still calls super first and skips the plugins when state is null. The scroll-to-top calls become scrollToPositionWithOffset(0, 0). The visible-range lookup uses findFirstVisibleItemPositions and findLastVisibleItemPositions. It keeps the fallback to 0 and returns IntRange.EMPTY only when there is no layout manager.

The contract side needs matching names. The interface declares addView(view, pool) and setCategories(List, index), so takeViews and initViews are renamed to those. The contract's setCategories now takes a plain List rather than a MutableList, which matches the List parameter the view manager already has. The contract also renames getRange to getSpanRange. I still need to check that the view manager's range function carries that name, because it will not compile otherwise. The contract refers to BasePresenter, so I import it from the mvp package.

RecyclerListViewWrapper's RefreshCallback takes two type parameters, a head type and a foot type, just as RefreshListener and RefreshAdapter do. So the requestRefresh and requestLoadMore overrides need RefreshCallback<List<StaggeredFeedItem>, List<StaggeredFeedItem>>. I reach the wrapper's parts through getRecyclerView() and getSwipeToLoadLayout() instead of property syntax. This probably means the wrapper exposes them as methods that Kotlin cannot read as properties. It is worth confirming the wrapper's declarations so I pick the right form.

I could try to leave the odd names in place and add shims, but that keeps code that no base class calls. The plugins would silently stop getting events. Renaming to the real overrides is the only choice that makes the framework actually call the forwarding code. Other files have to move along with this one. The adapter needs its generic PluginedAdapter base, onHeadData and onFootData, and real RecyclerView calls in its decoration. ExploreClassifyFeedFragment needs state.isPreLayout, getChildViewHolder and getRecyclerView().

A test should attach the view manager to a real RecyclerView with a fake plugin. It should check that scrolling reaches onScrollStateChanged and onScrolled, and that each adapter notification reaches the matching plugin method. The payload and the moved arguments in particular must reach the right plugin methods. notifyDataSetChanged should release the plugins, and a layout pass should call onPreLayout. showError and a clearing showLoading should scroll to position 0. The visible range should be 0..0 for an empty list and IntRange.EMPTY before any views are added.